The success branch inside onSuccess of IZhongDianRenQunModelImpl is indented one level deeper than the surrounding code and its sibling else-if branch. That makes the nesting misleading to read. The lines should line up with the normal indentation and behave exactly as before.

In onSuccess, when result.isFlag() is true and result.getRows() is non-null, the code reads the rows into jsonstring. If zhongDianRenQunListener is set, it passes the string to onZhongDianRenQunListSuccessListener. Otherwise the else-if reports result.getErrorName() through the fail listener. Logic is fine, but the three statements in the first branch sit four extra spaces in. Against the else-if branch beside them, it looks as if another block wraps them. The unbraced if guarding the success call makes that misreading easier.

I'm only shifting those three lines left to match the else branch. Adding braces to the inner if or merging the null check into the outer condition would also tidy things. Either of those touches structure, though, and a whitespace-only edit keeps behaviour identical by construction. Nothing else needs to change. A test is not meaningful beyond confirming it still compiles and both listener paths fire as before.